When a building proto has a malformed level ahead of its default level, the building's default ends up on the wrong floor. Dropping bad levels shifts their positions, but the default index isn't adjusted. The default should still point at the same proto level, or fall back sensibly.

Right now createFromProto drops any level whose IndoorLevel.createFromProto returns null, so the positions in `levels` no longer match the positions in the proto. Afterwards it still reads defaultLevelIndex straight from proto.getDefaultLevelIndex() and range-checks it against levelCount, which is the proto count. With one bad level before the default, the index points one past the intended floor. It can even land past the end of the kept list.

I'd rather not subtract a count of dropped levels afterwards. Instead, while looping, I'll track how many levels have been kept. When i equals the proto default and that level survives, the current kept count becomes the default. If the default level itself is dropped, or the proto index is out of range, it stays INVALID_LEVEL_INDEX. The fallback then checks against levels.size() and picks the first kept level, or INVALID_LEVEL_INDEX when nothing is kept. The test uses a malformed first id and a proto default of 2. It should pin down three kept levels, a default named "2", and getDefaultLevelIndex() equal to 1.